Several view controllers and adapters cast the result of findViewById to View even though it already returns View. The casts add noise and draw redundant-cast lint warnings. They should go, leaving behaviour exactly the same, so the code reads cleaner and lint output stays useful.

In DailyRewardViewController, buttonAwardA and buttonAwardB are looked up with relativeLayout.findViewById and then cast to View. The cast does nothing, because findViewById already returns View. The same pattern turns up for bannerView in QuestionGameViewController, for coverImageView in BaseAlbumGroupViewAdapter, and in fixMargin in HeartStoreViewControllerV2. I drop only the casts to View. Casts to narrower types, such as the TextView casts in the album adapter, stay, because they are needed there.

Removing a redundant upcast cannot change what the code does at runtime. The assigned object is the same, the click listeners are still attached the same way, and a missing id still gives null just as before. I could change the local types to more specific classes, but that widens the scope for no gain. Nothing new needs testing. The project only has to compile, and the redundant-cast warnings for these lines should be gone.